The forget_password result class builds its field descriptors from bare byte literals (8 for the i32 success field, 12 for the two exception structs). A reader cannot tell what those numbers mean without a lookup table. The descriptors should state their wire types by name, as the sibling result classes are being updated to do. The bytes written and read on the wire must stay the same.

In BSUsers$forget_password_result, SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC are built with (byte) 8 and (byte) 12. Those are the Thrift codes for i32 and struct, but nothing in the declaration says so. Sibling classes carry comments like "type 8 is i32, type 12 is struct" only to explain the magic numbers. I plan to use the library's named constants, TType.I32 and TType.STRUCT, which requires importing org.apache.thrift.protocol.TType. I prefer this over adding another explanatory comment because the constant is the authoritative mapping and cannot drift from it.

The field names and ids 0, 1 and 2 must stay exactly as they are. The type bytes must keep the same values, since peers decode by id and type. The standard scheme's read probably compares incoming types against these same codes, so I should check whether those checks also use literals and keep them consistent. A round-trip serialization test through both the standard and tuple schemes, asserting unchanged bytes and field values, should pin the behaviour down.